The folder filter's accessors have been renamed: the folder path is now read as the filter path. UriUtils still calls the old name in its relative-path helpers, so it must follow without changing results. Callers also need the server URL derived from a repository URL.

Two methods in UriUtils read the folder filter's path through getFolderPath. The first encodes it with repository.encodePath, trims one trailing slash, and compares it with the folder's relative path. The second, getRelativePath, treats it as the apiVersion and strips it together with the host from the repository URL. The filter model now exposes that value as getFilterPath. The search request helper moves in step, and its root path and filter value accessors are renamed to getTarget and getSource. So my job here is a pure rename of both call sites. The slash trimming and the host stripping stay exactly as they are, and I need to watch for empty filter paths and paths that already end in a slash.

I also add a small public method that takes a repository URL and returns the server URL. It delegates to getRepositoryBaseUrl instead of copying its logic, so the two can never disagree. Some caller probably wants it under a "server URL" name; other call sites still need a check.

Tests should check that both relative-path results are unchanged for filter paths with and without a trailing slash and for an empty path. They should also check that the new method returns the same thing as getRepositoryBaseUrl.